The slideshow exporter still uses the old names for the shared preferences class and the project session's slideshow field. It also takes its default export size from the project item's `version` and `status` fields, while the player reads the stream width and height. The exporter should follow the current names and read the same stream size the player uses. Otherwise exports can come out at a different size than the preview.

When no resolution is passed in, `SlideExportManager` builds its default `MSize` from `session.projectItem.version` and `session.projectItem.status`. It falls back to 368x640 only when the session or its project item is null. `ProjectServiceImpl` writes the template's export size into those same two fields, and `ProjectExportManager` reads them the same way. `EditPlayerFragment` sizes the stream from `projectItem.streamWidth` and `streamHeight` instead. So the size a project has is split across two pairs of fields whose names say nothing about size. I want to move every reader and writer onto `streamWidth`/`streamHeight` in one go. If a writer stays on the old pair while the exporters read the new one, export silently uses whatever the stream fields hold rather than the template size. Separately, the storyboard-duration check reads `getCurrentProject().slideShow`, which becomes `slideShowSession`. The error counter that turns `pref_encode` off once the flag exceeds 3 goes through `AppPreferences` rather than `AppPrefs`.

The same edits apply to `ProjectExportManager`, and `ProjectServiceImpl` has to write the new fields. The comment there that still speaks of version/status probably needs a look too. A test should check three things. First, after the service sets a size, an export with a null resolution uses that width and height. Second, a missing project item still yields 368x640. Third, starting an export with the flag already at 3 turns `pref_encode` off.